The download-folder and hash-check helpers in cn.jpush.android.util have one-letter names, p and k, with methods a, b and c. Callers such as HiddenStringsTest cannot tell which folder they get. The helpers should have names that say what they do, so code and tests read clearly.

The helper class p builds the folders the SDK downloads into under the app's files directory. a gives push_files, the one-argument b gives push_rich, the two-argument b gives a per-message folder under push_res, and c deletes push_res. The two b overloads differ only in arity, which makes mix-ups easy. k.a checks a file's MD5 against an optional hash. I am renaming p to DownloadDirs and k to HashCheck, and each method to the folder or action it stands for: fileDir, richPageDir, resourceDir, clearResources, matches. Only the names change. The bodies, the folder names and the check stay as they are.

Because the classes are renamed, every caller has to be updated in the same change. That includes the download service code, which probably calls these helpers, and this test, which writes a "part" file under the files folder to simulate a partial download. The test's behavior stays the same, since fileDir returns the same push_files path that a did. I still need to search the project for any remaining p. or k. references, including reflection or string-based lookups, so that nothing keeps pointing at the old names.